BalanceButton still reads its colors through function calls on UnderdogTheme.colors: buttonBackground(), iconTint() and textPrimary(). Other screens read theme colors as plain properties, so this call style is out of step with the palette API the rest of the app is moving to. The button should read these colors the same way, so it keeps building and looks the same.

BalanceButton pulls three theme colors as function calls. buttonBackground() fills the rounded 8.dp background, iconTint() tints both the cash icon and the chevron, and textPrimary() colors the balance text. Elsewhere in the app, screens read colors such as UnderdogTheme.colors.textPrimary, iconTint and surface as properties. So the palette probably exposes them as properties now, and the call form here no longer fits. The simple fix is to drop the parentheses and keep the same color names. Nothing about layout, the empty-balance fallback to the cash label, or the click handling changes.

I'm not adding a function wrapper or a local alias for the old calls. That would keep two access styles alive, when every other call site is moving to plain property reads. I should still check that buttonBackground is actually defined on the palette under that name, since some other files are renaming colors as part of this work. A screenshot or preview check should confirm the button's background, icon tints and text color still render as before.